The effect track width update in EffectWidthUpdater stores the computed width in a throwaway local named `offset` before assigning it. The name is misleading, since the value is a width, not an offset. It is a small cleanup to make the code read plainly. Behavior must stay exactly the same.

In the runnable I compute the track width as half the screen width plus the pixel width of the model's total duration. I cast it to int, park it in a local called `offset`, and only then copy it into `layoutParams.width`. The local is used once, and its name suggests a scroll or position offset rather than a width. Anyone reading it next to the pending-scroll-X handling could easily confuse the two. Assigning the expression straight to `layoutParams.width` removes that ambiguity and keeps the existing comment's arithmetic example next to the actual assignment.

I prefer inlining to renaming the local, because `layoutParams.width` is read right afterwards for `setTrackWidth`, so a second name adds nothing. The cast and the float division stay as they are, so rounding is unchanged. A related unused-local cleanup is happening in the sticker canvas controller, and nothing else needs to move. A test, if wanted, would only confirm that the track width still equals screen width / 2 plus the duration width.